Encrypted magazine PDFs can fail to display. Today the decoded copy is closed a fixed 200 ms after the viewer starts loading, whether or not the viewer has finished reading it. This is a race, and a slow load can lose its file. The decoded copy should stay open for as long as the viewer shows it. Separately, when a plain PDF is missing, the loader should report the error and stop, not carry on loading.

Right now loadEncryptPdf hands pubFile.getStream() to pdfView.fromFile, calls load(), and then posts a Runnable on a new Handler that closes pubFile after 200 ms. That delay is a guess at how long the viewer needs to read the stream. Nothing ties it to when the viewer is actually done. It also forces callers onto a Looper thread. Making the delay longer only moves the race somewhere else. The correct owner of the file's lifetime is the caller. So I'm taking the close out of PdfHelper entirely and documenting that the caller closes pubFile when the viewer no longer needs it. PDFActivity will keep the PubFile in a field and close it in onDestroy. It also has to handle a failed getPubFile, which arrives without a PubFile, so it won't pass that on. With the Handler gone, the android.os.Handler import goes too.

loadPdf has a smaller bug. When the file doesn't exist, it calls errorListener.onError and then falls through to fromFile(file).load() anyway. Adding a return after the error fixes that. A test should check that a missing file reports exactly one error and never reaches the viewer.